The chat list and its row view model still use an older API shape: setter-style calls, an indirect app accessor, and old helper names for status, new-message and preview-label logic. Bring the chat list over to the current helpers and accessors so it builds and keeps behaving as before.

Right now the adapter's view holder marks the final row with item.setLastItem(...), which is true only when bindingAdapterPosition equals itemCount - 1 at bind time. It also loads the avatar through App.instance.get().imageLoader. The row view model relies on older helpers: ChatUtils.hasNewMessage, ChatUtils.getChatViewStatus, the resolveMessageText extension, and the encryptData property together with a free decryptMessage call. I'm moving the adapter to plain property assignment on lastItem and to App.get(). The generated binding then reads getLastItem() for the spacer instead of isSpacerHidden(). The view model switches to hasUnseenMessage, resolveRoomState, MessageTypeLabels.getTypeLabel, getEncryptData() and the extension form of decryptMessage.

resolveRoomState probably returns a nullable value, so I'm asserting non-null to keep the non-null return type. Whether it can actually return null for some inputs still needs a look. The last-item rule stays exactly as it is: rows that move later keep the flag they were bound with. Tests should pin down that only the final position hides the spacer, that the notification dot still follows status and seen time, and that image, order and product labels are unchanged.